The lost-mode screen's UI is mixed into the lost-mode activity's source, and some parameters and locals around it have terse names like `ctx` and `i`. I want the screen in a file of its own and clearer names, so lost mode is easier to maintain. Behaviour should not change.

`EnrollmentComposeLambda` is a shared recomposition lambda. Its `id` selects which composable to call again, and the default branch restarts the lost screen through `LostModeActivityKt.lostScreenRestart`, passing the message, the phone, a callback, the `changed` mask and the composer. The class name only reflects where the lost-screen composable lives today. Once the composable moves into its own source file, its file-level class is named after that file, so this default branch has to call the new class. I keep the parameter order and casts exactly as they are: only the owning class changes, not the signature. The other branches, such as the JIT dialogs, stay untouched.

The same cleanup also renames `ctx`/`i` to `context`/`intent` in the activity's exit receiver and in `LostModeManager`'s launch intent. These are pure renames with the same flags and extras. Any other callers of the old class probably need a look too. A test should check that entering lost mode still shows the message and phone, that recomposition still works, and that the exit broadcast still finishes the task.